The calibration accessor on the CPR context is named for force samples, but what it actually returns is a CalibrationResult. Two count getters also have swapped names: the compression count returns the breath sample count, and the breath count returns the compression calls. Callers read the names wrong. Give these methods names that match what they return, and update every caller so behaviour stays the same.

Right now CprContext.getForceSamples() returns calibrationResult. The calibration screen calls it in the CALIBRATION_BREATH and CALIBRATION_NORMAL branches to update the new, load and edit markers and to read rpValue through getForce(). The name suggests raw samples, so I'm renaming it getCalibrationResult. The screen code and CprControllerTest's assertions change to use it, and what they return stays the same. Nearby, getCompressionCount returns tracker.current.getSampleCount() and getBreathCount returns getCalls(), which is backwards.

I'm renaming rather than swapping the method bodies. That way each ResultCprEvent keeps the same value. CprMonitor's compression event now calls getCompressionCount, and CprTimingBase's breath event now calls getBreathCount. Both still get the value they got before. The comment about getCalls() and the default interval stays with the method that reads getCalls(). Other callers of the old names still need a look so no value quietly changes. The existing test should keep passing: a sample outside the calibration states keeps the same calibration result instance.